LazyAdapter has two robustness problems. Its inflater is static, so every adapter uses whatever inflater the most recent constructor set, which is tied to that activity. getBitmapFromURL never releases the stream or connection, and its error log can itself fail when the exception message is null.

Today `inflater` is a static field assigned in the constructor. Because all LazyAdapter instances share it, creating a second adapter from another Activity quietly swaps the inflater out for the first one, and the static reference can keep an old Activity alive. Making it a plain instance field gives each adapter its own inflater. Callers don't change, since the constructor still sets it the same way.

In `getBitmapFromURL`, the connection is a local variable inside the try block, the InputStream is never closed, and `disconnect` is never called. I'll declare the connection before the try block, close the input after decoding, and disconnect in a finally block guarded by a null check, because openConnection may throw before anything is assigned. `Log.e` is handed `e.getMessage()`, which can be null, and that would probably throw inside the catch. Prefixing it with an empty string makes the message safe. A test should confirm that a bad URL returns null without crashing, and that two adapters built from different activities each keep their own inflater.